The top-likes screen doesn't line up with the shared quote helper. It still builds its request as a `QuoteRequest` and identifies the caller with `getUserId()`. Every other quote-loading screen now passes an okhttp request body keyed by the device id. Top-liked image and text quotes should load the same way as latest, search and category lists, so paging behaves the same everywhere.

Right now `loadQuotes()` in `TopLikesFragment` checks the network and then declares a `QuoteRequest` from the `request` package. It fills that through `quoteManager.buildRequestBody(...)`, passing `quoteManager.getUserId()` as the third argument. The action name depends on `viewType`: "image_quotes_top_likes" for 0, "text_quotes_top_likes" otherwise. The helper's `buildRequestBody` now returns an okhttp3 `RequestBody`, and the other quote-list callers pass `getDeviceId()` in that slot. So this fragment no longer matches the helper's return type, and it sends a different identifier from its sibling screens.

The fix is to swap the import to `okhttp3.RequestBody`, change the local's type, and pass `getDeviceId()` in both branches. Everything else stays as it is: page, the empty-string fields, the null file, and the `QuoteListTask`/`TopLikesLoadListener` hand-off. I'll keep the two-branch structure rather than fold it, to match the other screens. `QuoteListTask`'s constructor probably needs to accept a `RequestBody`, and that still needs a look. A test should pin that each `viewType` sends the right action name with the device id and the current page.